Heart-rate history for a chosen band should come back as the readings from that band only, within the requested start-to-end window and ordered by time. The current query does not clearly express that filter, so charts can show wrong or missing heart data.

Right now queryHeartData builds its conditions with a method named `a` on both HeartEntityDao.Properties.time (with start and end) and bandName (with the device name). The name is unclear, and it is used for both a two-argument range and a one-argument match. I can't trust that it means "inclusive range" and "equals". I'll use the property builder's explicit between for the time window and eq for the band name. The call still goes through queryWhereOrdered on time, and the null-to-empty-list fallback stays, so callers can still loop without checking for null.

SleepDao, BleDeviceDao and the sport and sleep stats queries need the same conversion so every device-scoped query reads consistently. Tests should check that readings exactly at start and end are included, that another band's rows are excluded, that results are ascending by time, and that an empty window yields an empty list. A null device name probably matches nothing and still needs a look.